In AddressBookMatches, the add-friend screen is started with a bare request code, 8002, and the result handler must check for that same literal. Other screens use their own copies of it. The code should be named and shared so every caller and the result check stay in sync.

Right now the add-friend click listener in AddressBookMatches calls startYakActivityForResult with the literal 8002. A comment warns that this number must match the code checked when the result comes back. ContactsActivity starts the add-friend screen with the same literal, so the value lives in several places, and a change to any one copy breaks the match without warning. I'll import the shared Constants class from the utils package and pass Constants.REQUEST_CODE_ADD_FRIEND instead. This also fits the broader cleanup that replaces bare dialog-index cases elsewhere.

The constant has to keep the value 8002. Any onActivityResult that still compares against 8002 needs a look, and probably a switch to the constant too. A test should confirm that launching add-friend from this screen uses the expected request code and that the result is still handled.